The platform service connection code is hard to follow. The two static messengers have misleading names: the one called "local" actually wraps the remote service's binder, and the one called "remote" wraps our own main handler for replies. Worker states, preference modes and the API-level check are also bare numbers that only comments explain. I'd like names that say which direction each messenger carries, and readable constants in place of the numbers. Behaviour must not change, because several classes share this state and the preferences file.

In onServiceConnected, the code wraps the incoming IBinder in a Messenger and stores it as localMessenger. It wraps mainHandler in a second Messenger and stores that as remoteMessenger. MonitorThread then sends through localMessenger with replyTo set to remoteMessenger. The names are backwards from what the objects do, which is exactly what the leading comment has to explain. I'll rename them by role. serviceMessenger is the one we send to the bound service through. replyMessenger is the one replies come back on. The fields live in PlatformService, so every reader has to follow: MonitorThread's sends and its null check, which decides whether to wait for a restart, the comment beside that check, and NextChapterTest, which resets both fields to null in setup.

Next, the numbers. setState(3) and setState(1) become named worker states on WorkerThread, STATE_IDLE and STATE_INIT, which I need to define there with the same values. I'm leaving startTask's setState(4) alone for now. The preference mode expression "SDK_INT < 11 ? 0 : 4" becomes HONEYCOMB, MODE_PRIVATE and MODE_MULTI_PROCESS. That needs a Context import here and in ResumeGameTask. WorkerThread already uses the Context constants but still compares against 11, so it gets HONEYCOMB too. The comments that spelled out the raw values can lose them.

All of these constants must equal the literals they replace. Otherwise the connection, ResumeGameTask and WorkerThread could open "gameInfo" with different modes, and a stored currentGameId might not be cleared or read consistently. A test should check three things: replies still arrive through the main handler, a disconnect still removes currentGameId, and the worker ends up in the same state values as before.